The shop screen's skin panels are hard to read and maintain. They call the scroll pane, the table and its cells through short, meaningless method names such as b2, t1, d and A1. These replace the usual scene2d calls for setting the scroll content, clearing a table, padding a cell and reading the child list. I want these calls to use the standard libGDX names, matching how the other screens are being cleaned up. The locked and owned skin grids must behave exactly as they do now.

In ShopScreen, both skin sections build a panel table with ActorBuilder.ofPanel() and hand it to a scroll pane through b2. The locked section is held by locker and the owned section by ownedSkin. Their refresh methods clear the table with t1, add each item with a cell padding of d(0), and start a new row whenever A1().size is divisible by three. Judging by usage, these map to setActor, clearChildren, pad and getChildren. The same renaming pattern runs through Ball, ActionQueueRunner, AimController, SettingBoard and DebugStage. So the fix here is a straight rename to the standard scene2d API, with no change in behaviour.

I keep the logic exactly as it is. Clearing before re-adding still stops duplicates from stacking on refresh. The three-per-row check still runs after each add, so a row ends after the third, sixth and later items. A count that is not a multiple of three leaves a partial last row. An empty owned list or a fully owned skin set still leaves an empty pane.

One thing needs a look. clearChildren on a Table removes its actors and probably its cells too, and I should confirm that this holds for whatever panel type ofPanel returns. A test should check that calling refreshLockedSkins or refreshSkins twice gives the same child count, that rows break after every third item, and that the scroll pane's actor is the panel table. The project's other call sites should then compile against the standard names.